On the order submission screen, choosing a coupon only works when the tap lands exactly on the small coupon text. Tapping elsewhere in the coupon row does nothing, so users think the feature is broken. The whole coupon row should open the coupon picker. The screen must also keep showing the "default" badge correctly for the first receiver and for a picked address.

Today the item-child click listener on submitCarOrderAdapter only reacts to R.id.tv_select_coupon, so only that text view opens the popup that edits the row's coupon list. I want the whole row to respond, so I key the `when` on the row container, R.id.ll_coupon. That is simpler than wiring both the text and its parent, which could fire twice. The adapter then probably has to register ll_coupon as a clickable child in place of tv_select_coupon, which I still need to check. A test should tap the row outside the text and confirm the popup opens for the right position.

The address beans are changing alongside this, probably so that is_default becomes a plain property rather than a method. So the two default-badge checks, one on bean.receiver!![0] and one on addressListBean, must read the property, or the code won't compile. Their logic stays the same: "1" shows tv_default and anything else hides it. The add-address presenter's addShopAddress now takes province, city, district in that order. Each value still goes under its own key, but the contract and the form already pass province, city, district, so the reorder changes which value lands under the city and district keys rather than being a signature tidy-up.